In the follow list, a row whose is_follow value is empty keeps the follow button's text and click handler from whatever row was bound to that view earlier. Tapping it can then act on the wrong person. Such rows should show no follow label and do nothing when tapped.

Right now the bind step in MyFollowRecyclerViewAdapter only touches layout_follow_follow when getIs_follow() is non-empty. It branches on "0" for not followed, "2" for mutual, and anything else for followed, and in each case sets background, text and a click listener. When is_follow is empty nothing is set, so a recycled ItemViewHolder keeps the earlier row's label and listener. The listener probably calls the follow or unfollow logic for the wrong item.

The fix is an else branch on the emptiness check that sets the text to an empty string and clears the listener with a null click listener. I'm leaving the background alone, and I'm updating the comment above the branch so it says that. A test should bind a followed row and then rebind the same holder with an empty is_follow. The button text should then be empty and a tap should do nothing.